When a WebResourceError's description or error code is read through the WebView support-library path, the framework error object goes to the compat converter typed as possibly null. The converter expects a real error, so a missing one should fail clearly at the read.

In DispatchHolder, the description and errorCode branches are identical apart from the final getter. If `secondary` is still null, they cast `primary` to `WebResourceError?`, pass it to `convertWebResourceError` on the glue converter, and wrap the result with `BoundaryCasts.castTo` as a `WebResourceErrorBoundaryInterface`. Because the cast is nullable, a null `primary` gets passed straight into the converter. Nothing checks it there. The failure only shows up later, inside the boundary code or at the cast after it, and is hard to trace. The converter's parameter is probably meant to be non-null anyway, so the nullable type just hides a mismatch.

I want to cast `primary` to non-null `WebResourceError` in both branches. A missing framework object then fails at this exact point with a clear cast error. Adding a null check and a fallback would guess at a value that should never be missing.

When `secondary` is already set, the converter is skipped, and that stays as it is. Other converter calls in this file probably follow the same pattern and still need a look. Tests should check two things. First, both getters convert a real `primary` exactly once and then reuse the cached `secondary`. Second, a null `primary` fails at the cast.